When the same service proxy is called from several threads at once, requests can go to the wrong endpoint. Each call sets its interface path on the shared FTRetrofit instance, and the post thread only reads the URL later, when it runs on the pool. By then another call may already have overwritten the path, so a request can carry one method's parameters to another method's URL. Each invocation should always post to the path of the method that was actually called, however many threads share the agency.

Today FTServiceInvocation calls mFTRetrofit.setUriInterface early in invoke, then builds the params and queues an FTHttpPostThread. Inside run(), that thread asks mFTRetrofit.getHttpUrl() for the URL, on a pool thread and at some later time. The FTRetrofit is shared by every call through the agency, so the URL is read long after it was written. Any other invocation that sets its own path in between wins, and the earlier request goes out with the later path. That is the whole race: one mutable field on a shared object, written in one place and read much later.

My fix has two parts. First, the post thread resolves the URL once, when it is built, and stores it in its own httpUrl field. run() then uses that field and not the shared object. I do this in all four constructors and in setmFTRetrofit, so no path leaves the field unset or stale. Second, in invoke I take a lock on mFTRetrofit around setting the path and building the thread, and I leave the params building before it unchanged. This keeps another thread from writing the path between my write and my read. I lock on the retrofit instance, not on the proxy, because that instance is the object the calls share. I thought about passing the path into the thread directly. But getHttpUrl probably joins the base URL and the interface path inside FTRetrofit, and keeping that joining there is less invasive. Execution stays outside the lock so the pool is never held up.

Timeouts, http type and log settings are still read from mFTRetrofit in run(). They are probably set once rather than per call, but that is worth a look. Any other code that calls setUriInterface, or builds FTHttpPostThread without the lock, would reopen the race, so I need to search for such callers.

A test should fire many calls to two different annotated methods at once through one proxy. It should then check, using a handler or a stub connection, that each request's URL matches its own method's path.